The speaker-grouping code in the search activity wraps every `mediaItemList` access in an explicit `(MediaItem)` cast, several times per line. This makes the null-name checks hard to read and easy to get wrong when edited. The goal is to remove this clutter and make the grouping code read cleanly, without changing which items end up in which group.

Today the loop that collects distinct speaker names, and the nested loop that gathers items per name, both reach into `mediaItemList` with a cast to `MediaItem` on every `get`. The bio-name expression is written twice per use, once for the null check and once for the value, so each line carries two casts. If `mediaItemList` is declared with a `MediaItem` element type, which it probably is, these casts are redundant. I still need to check the declaration, because if it is a raw list the code will not compile once the casts are gone.

I am only removing the redundant casts. The logic stays the same: a null `getBioName()` still becomes an empty string, the `contains` check and `equalsIgnoreCase` comparison are unchanged, and items are added to `mediaItemList1` as before. I am leaving the `(String)` cast on `uniqueSpeakerList` and the raw `mediaItemList1` alone, because typing those properly touches their declarations and uses elsewhere. That is a separate step. A test should group a fixed list of items, including one with a null bio name, and confirm the groups and their counts match what the current code produces.